When the app shows a dialog over the foreground activity, such as a consent or permission prompt, the printed snapshot lists only the activity's own window text. The dialog's contents never appear, so whoever reads the output cannot tell what is blocking the screen. The snapshot should also report a showing dialog and its visible text.

Right now `show` prints the foreground activity's class name and then each line from `AppRunner.visibleText(top)`, which walks only the activity's decor view. It then reports any links found in the agreement text view. A dialog has its own window, with its own decor view, so its text is never collected. That is why dialogs are invisible in the output. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to find the most recent dialog. I'll print it only if it is still showing and if it belongs to `top`. Otherwise a dialog left over from an earlier activity could be reported against the wrong screen.

A dialog's context is often a ContextThemeWrapper around the activity, so I can't compare it directly. I'll unwrap through `getBaseContext()` until I reach an Activity or run out of wrappers, and return null if no activity turns up. `visibleText` in AppRunner only accepts an Activity today, so it needs an overload that takes a root View. The Activity version should delegate to it so both share the same collection code. A test should show a dialog on the current activity and check that its class and text appear. It should also check that a dismissed dialog, or one owned by another activity, is not printed.